The `fields` helper in the DpmExample test class resolves each field by hand. It checks whether the value is a `DynamicObject` and takes its primary key. This repeats logic the project already has in a shared utility. The example should use the common way of reading a field's id or plain value, so it stays consistent with the rest of the code.

Right now `fields` splits the comma-separated names and calls `record.get(name)` for each one. If the value is a `DynamicObject`, it prints `getPkValue()`, and otherwise it prints the raw value, joined as "name=value". The test helper is not the only place doing this by hand. `DynamicObjectUtils` in mdr's common util already offers `getPkId(record, name)`, so I'll call that and import it instead of keeping the inline instanceof check.

One thing still needs a look before I switch. `getPkId` probably returns the pk for a reference field, but I should confirm it returns the plain value for non-reference fields. I also need to confirm how it treats null or absent references. Otherwise the printed lines for scalar fields would change. The names are not trimmed in either version, so that stays the same. A test should check that one line mixing a base-data field and a plain field prints the pk and the value exactly as before.